The view model exposes the V2 design flag twice: once as a property and once as a same-named function. To make that compile, the property's getter has to be renamed for the JVM. Callers mix the two forms, which is confusing and easy to get wrong. I want one way to read the flag, used everywhere, with the same behaviour in every screen.

Right now IdentificationViewModel has a property, isDesignV2FlowEnabled, whose getter carries @get:JvmName("designV2FlowEnabledValue"). Next to it sits a function, isDesignV2FlowEnabled(). Both return gallazaSettings.isDesignV2FlowEnabled. The JvmName annotation exists only because the property getter and the function would otherwise clash on the JVM signature. I'm keeping the property because it matches the neighbouring internalSettings property. I'm dropping the function and the annotation. Keeping the function and removing the property would also work, but that would leave a function reading a plain setting, and I'd rather not have that.

Removing the function breaks every call site that uses the parenthesised form. Each one needs to switch to property access. In GallazaResultActivity, that covers finishWithSavedResult, both async error branches and the success-result branch. The same switch is needed in FaceCameraFragment, InstructionVideoFragment, InstructionsController, SheetPositionTask and IdentificationFlowActivity, which also calls through mainViewModel.

Dropping the JvmName changes the getter's name on the JVM, so any Java or reflective caller of designV2FlowEnabledValue probably needs a look. Behaviour shouldn't change, because both forms read the same setting. A test should confirm that each V2 branch still follows gallazaSettings.isDesignV2FlowEnabled, for example that the error and success results take the async path when it's true.